The image-loading helpers in AppImageUtils are called through names carrying a "WithDefaults" suffix, and the share screen still uses that form for its five previews. We want every screen, including this one, to call the plain helper names so the call sites read consistently. Each image view must keep loading the same URL with the same options as before.

Right now the share screen loads its five image views through loadImageWithDefaults. ivResultImage, ivVerEnhance and ivHorEnhance get enhancePicUrl, and ivVerOrigin and ivHorOrigin get originPicUrl. Only the single result view passes false as the last argument. Then switchCompareMode(true) runs. The helper's name is the only thing I want to change. I switch these calls to loadImage and keep the arguments and their order exactly as they are. The false on ivResultImage has to survive, and so do the URL and view pairings.

I could keep the old name as a deprecated alias. That would leave two spellings for the same call, so I'd rather move every caller over to the plain names.

Other screens call loadImageWithDefaults and loadRoundedImageWithDefaults too, so they all change with this one. The SoraResultActivity call passes its radius with the named argument radiusPx. I make that argument positional, probably because the renamed helper doesn't use that parameter name. I still need to check the remaining files for callers of the old names.

The main check is that the project compiles with no old-name references left. A test should also confirm that the share screen still loads the same URLs into the same views, that the boolean for ivResultImage stays false, and that the screen still opens in single result mode.